SearchTopicActivity doesn't compile against the current module layout. It imports a protobuf byte-string type through an unclear short name, `com.google.c.o`, and pulls `runOnDiskIO`/`runOnMain` from a package where they no longer live. The activity should build again, with its image list typed as the real protobuf byte-string class and the threading helpers taken from the package that now provides them.

Right now the activity imports `com.google.c.o` and declares `imageList` as `MutableList<o>`. From how it is used alongside `toProtobufByteString`, `o` is probably meant to be protobuf's `ByteString`, but the name is unclear and won't resolve against the protobuf library. I'll import `com.google.protobuf.ByteString` and retype `imageList` to it. I won't add an alias that keeps the name `o`, because a readable type is what the rest of the code needs. `toProtobufByteString` stays imported from `util.common`. I still need to confirm it returns `com.google.protobuf.ByteString`, otherwise adding its result to the list won't type-check.

The threading helpers `runOnDiskIO` and `runOnMain` are currently imported from `util.common`. Other files being reworked now take them from `util2`, so I'll point this activity at `util2` too. Their signatures and call sites probably stay the same, but I should check that the lambda shapes still match. There is no behaviour change to test. The check is that the module compiles and that image bytes still reach the request in topic search as they did before.